This view model reads poorly in a few places. A parameter is literally named `boolean`, and the tutorial-text parameter is named `tut` even though it really means height mode. The tutorial-text function builds a throwaway variable before returning, the measure list is kept in a redundant private copy, and a doc comment names a function that does not exist. I want it tidied with no change in behaviour, so it is easier to read and maintain.

`measureHeightEnabled` takes a parameter called `boolean`. That name repeats the type and says nothing about what the value means, so I'm renaming it to `enabled`. `adjustTutText` takes `tut: Boolean?`. Its doc comment says null gives the first tutorial text, true the second and false the third. The true and false branches line up with the height-versus-width mode, so I'm renaming the parameter to `heightMode`. The function also sets `text` to an empty string and immediately overwrites it with the `when` result. I'll return the `when` expression directly, keeping the same three branches and the `else` fallback for null.

`_measureList` is a private `var` that only feeds the public `measureList`. Nothing else in the lines I can see reassigns it, so I'll assign `measureRepo.getAllMeasures()` to `measureList` directly. It is still called once, when the object is constructed. Other code in the class that touches `_measureList` still needs a check before I remove it. The doc comment above it says "getAll", but the function being called is `getAllMeasures`, so I'll correct the comment.

Renaming parameters can break callers that use named arguments, such as `tut =` or `boolean =`, so call sites need a look. No behaviour should change. A test only needs to confirm that `adjustTutText` returns the three expected strings for true, false and null, and that `measureHeightEnabled` still sets the LiveData value.